ContinuousError's setupSucceeded callback still takes a BaseCamera, while the camera setup listener it implements now reports success with the Camera type. The controller has to match that callback so it keeps compiling and still refreshes its continuous-shooting error state after a camera finishes setting up.

ContinuousError extends AbstractController and overrides setupSucceeded(final BaseCamera camera), which only calls update(). The body never reads the camera argument, so the parameter type matters only for the override to line up with the declaration in the listener or base class. I expect that declaration now takes a Camera, which would break the @Override with a compile error. Other callers are moving off old names at the same time, such as EnumShutterSpeed's string field giving way to toString() and valueOf_2 to fromValue. I'll narrow the parameter to Camera and import com.draratro.playmemories.mobile.camera.Camera.

I keep the BaseCamera import because other methods in the file probably still use it. That needs a quick check so I don't leave an unused import. Behavior stays the same, since update() runs just as before. I should also look for other implementors of setupSucceeded that need the same signature. A test only needs to confirm that a setup-success notification with a Camera still reaches update().